The null checks on constructor and writeToParcel parameters in NotificationsSettingsItem$MGSettings never trigger, so a null notificationType or Parcel slips through and fails later, far from the cause. Null arguments should be rejected immediately, with an error naming the parameter.

Right now each Intrinsics.checkNotNullParameter call passes the string literal first and the real argument second. The helper probably expects the value first and the parameter name second. As written, it only checks that the literal "notificationType" or "out" is non-null, which is always true. So a null MGType gets stored in notificationType, and a null parcel reaches parcel.writeInt before anything fails. Both calls in this class need their arguments swapped. The name strings stay the same: "out" for the parcel argument and "notificationType" for the constructor argument. The check still runs first, ahead of super() in the constructor and ahead of the first write. I am not wrapping the checks in manual if-throw logic, because the helper already produces the conventional message.

The same reversed order appears in many other classes: ApiSettings, ViewState$Loading, TaskPagerItem, ProductByPackageModel, IsRatingVisibleUseCase, several writeToParcel implementations, and probably more. I want to search the whole project for calls that pass a string literal as the first argument and fix them all together. Tests should confirm three things. Constructing MGSettings with a null type throws, and the message names "notificationType". Calling writeToParcel(null, 0) throws naming "out". Valid arguments still write nameRes, the type, and the last int in the same order as before.